The enterprise and service-auth screens are hard to read because of throwaway variable names like s, b2, cm, mm and hashMap6, needless casts, and a bare 1000 request code. One callback also has parameter names that look swapped. The code should be tidied so its intent is clear, with no change in behaviour.

In EnterpriseInfoActivity the registered-capital block reads userInfo.content.regCapital into a variable called s and parses it into a BigDecimal called b2. The logic is fine: empty or null text shows "0", otherwise toPlainString is displayed. The names just hide what the values are, so I rename them to regCapital and capital and leave the flow and the NumberFormatException risk for non-numeric text as they are. The empty getDataSuccess override declares (String type, String bean). I probably want its names in the order the callback really delivers them, bean first and type second, but I still need to check that against the interface declaration. Both parameters are Strings and the body is empty, so swapping the names changes nothing at runtime.

The sibling screens get the same kind of cleanup. That means descriptive date-string names, dropping casts that parserJson no longer needs, and a named request code in place of the literal 1000. Nothing observable should change, so a quick check that the capital field still shows "0" for empty input and a plain number otherwise is enough.